NewOneFragment carries throwaway locals that add noise and nothing else. One boolean exists only to feed an if. One parsed entity is copied into a second variable. One image-URL string is built and never used. This cleanup, alongside similar tidying in the sibling news fragments, should remove that clutter and leave every piece of behaviour exactly as it is today.

In NewOneFragment three spots hold variables that do nothing. The first-load check stores the result of `zz_.sugar_getAPNType(getActivity()) != -1` in `anbt` and then branches on it. The subscriber's `accept` parses the JSON into `resultRowsEntity` and copies it straight into `listOneEntity`. The adapter builds `s` from `new_config.pic_url`, the head image and `picwhxiao`, then builds the same string again inline for Picasso and never reads `s`. I'll inline the condition, parse directly into `listOneEntity`, and drop `s`. The unused string concatenation has no side effects, so removing it changes nothing.

I'm keeping the fix small rather than pulling the APN check into a shared helper. The sibling fragments (NewOtherFragment, NewLongFragment, NewJiaoFragment) are getting the same local inlining and renaming on their own, so a helper would go beyond tidying. The comment above the first-load check still describes the behaviour correctly, so it stays. The checks to carry out are that with APN type -1 the loading panel `ll_jiazai` is still hidden and no request is made, and that LOAD_FIRST and LOAD_DOWN responses still fill the list the same way. The single-image item must still load the same URL with the `jaz_pic` placeholder.